The flight tracker model keeps the flight's ATC callsign (for example "SIA317") in a field named `terminal`, with `getTerminal`/`setTerminal`. The detail record and airport model use similarly misleading names (title, reference, areas, waypoint type/label/sequence). Anyone reading the radar screen code, the search adapter or the tests has to guess what these hold, and the radar title and search suggestions look like they show a terminal. The wanted outcome is for the model accessors to say what they carry, starting with the callsign, with behaviour unchanged.

Today `FlightTracker` stores the callsign in `terminal`. `FlightRadarLoader` fills it from index 16 of the feed array. `FlightDetailsLoader` fills it from `identification.callsign`. `FlightSearchAdapter` adds it next to the flight number as a search name. `RadarActivity.select` matches a chosen name against either one, and the radar title puts it in parentheses after the gate. The data is correct; only the name misleads. So this is a pure rename to `callsign`/`getCallsign`/`setCallsign`, and no field or output should move.

I considered leaving the field alone and adding a `getCallsign` alias, but that keeps two names for one value and leaves the confusion in place. A straight rename is better, since the compiler will flag every caller. The same reasoning applies to the record and airport models: `getAirline`, `getAircraftModel`, `getTrail`, scheduled/real/estimated times, and an `Airport` type with city, offset and offsetHours. Those touch the model classes, `FlightDetailsLoader` and `RadarActivity`. Any serialization or reflection that relies on the old field names probably needs a look too.

In this test class, the suggestion test should still assert that both the flight number and the callsign appear among the suggestions for a number. The title should still end with the flight number and the callsign in parentheses. The adapter fixture that builds trackers from names like "SQ317/SIA317" should set the callsign from the part after the slash. These assertions pin down that the rename changed no behaviour.